The generated-style binding class for the clickable RelativeLayout, like its sibling binding classes, refers to the data binding library through unclear names such as e_2, j_2, an overloaded a(...) and a bare e(). These do not read as the public ViewDataBinding API, so the class is hard to follow and probably fails to build against the real library. It should use the library's documented names and keep its current behaviour exactly.

Right now ClickableLayoutBindingImpl takes an e_2 as its binding component and declares sIncludes as j_2. It calls ViewDataBinding.a with one slot to build the bindings array, then a(root) in the constructor, e() in invalidateAll, and a(17) followed by super.e() in its setter. The name a carries three unrelated meanings that are told apart only by argument types: mapping views into slots, tagging the root, and notifying a property change. That makes the code hard to read, and none of these names seem to match what ViewDataBinding really exposes. So I map each to its documented counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I call mapBindings unqualified because it is a static method inherited from the base class.

Everything else stays as it is: the single slot with the RelativeLayout container at index 0, the 0x2 full-refresh value in invalidateAll, the 0x1 setter bit and property id 17. The other binding implementations need the same renames, including the TextView and ImageView adapter calls in their executeBindings, and I still need to check any further ones. A test should inflate the layout through the binding, confirm the container is bound and tagged, and confirm that calling the setter sets the dirty bit and asks for a rebind without throwing.